Activities in the worker app import their base classes from a different MVP package in each file (com.library.mvp, com.mvp.core, com.dev.mvp, com.common.mvp, com.base.frame). They also store preferences through the app's own PrefUtils. They should all use the single shared library under com.app.lib so the project is consistent and easier to maintain.

In the forgot-password screen, BaseActivity and Presenter come from com.library.mvp.base. After a successful reset, onResetSuccess stores the phone and new password through PrefUtils.put and then finishes. The sign-up, advice, withdraw and login screens each point at a different base package. I am moving everything onto com.app.lib.base and com.app.lib.util. I am not keeping several near-identical frameworks side by side, because that is probably where the drift came from.

PrefUtils.put is a generic put, so I have to choose the typed SpUtil call that matches the value. For phone and password that means SpUtil.putString. In LoginActivity, loginStatus, loginOut and update need putBoolean. Reads of worker_id go through getString2. I should check that the stored keys and file name match, so existing saved credentials and worker_id still read back the same. A test should save a value on reset or sign-up, then confirm the login screen reads the same phone and password.